When the service option list scrolls, recycled rows keep the label, click behaviour and selected styling of whichever item they showed first, so options appear under the wrong names and the highlight lands on the wrong rows. Each row should always show its own item's name, respond to its own click, and be highlighted only if that item is selected.

Right now getView only fills a row when it inflates one. When the list hands back a convertView, the method returns it untouched. The item lookup, label, click handler and selected styling all sit inside the null check, so any reused row keeps whatever was bound to it before. Moving the binding out of that block fixes the label and click handler. Styling is still a problem, because the selected branch only applies the primary background, white text and button_selected icon. Nothing puts the defaults back on an unselected item, so a recycled selected row would stay highlighted.

Resetting each of those attributes by hand would mean duplicating the layout's defaults in code. Instead I'll mark selected rows with a Boolean.TRUE tag and inflate a fresh row whenever a handed-back view carries that tag. Unselected rows can still be reused cleanly. A test should scroll or rebind one row to several positions and check the label, click target and highlight each time, especially when a selected row is reused for an unselected item.